The push registration service repeats raw protocol literals inline: the "getEncryptFromPsvr|" command prefix, the success result code "200", and the four API endpoint paths for provisioning, push registration/release, QR code and information. InitActivity and LockActivity repeat the same strings. Every copy must match the server, so a typo or a server-side rename means hunting down each occurrence and risks screens drifting apart. Each of these values should be defined once in the shared parameter constants and referenced from there. The behaviour on the wire must not change.

In FirebaseInstanceIDService, the authCode for the ETC_ENCRYPT request is built by joining "getEncryptFromPsvr", a pipe, the device UUID, a tab and the push token. The response is treated as a failure unless resultCode equals "200". Further down, a switch on the API enum appends literal paths. QRCODE_DECRYPT, AUTHCODE and RE_AUTHCODE append "/api/IFENO700501/", PUSH_REGISTRATION_RELEASE appends "/api/IFENO700504/", QRCODE appends "/api/IFENO700506/" and INFORMATION appends "/api/IFENO700508/". InitActivity has the identical encrypt prefix and "200" check, so the protocol knowledge lives in several places at once.

I'll move these values into ParameterConstants, which already holds the API enum and CUST_ID. The encrypt prefix constant should include the trailing pipe, so callers only append the UUID, tab and token. Every new constant must keep its exact string: the prefix must end in the pipe, and each endpoint path must keep its leading and trailing slashes. Any difference changes the request. I'm not introducing a single enum-to-path map in this pass. The switch still groups three cases under one endpoint, and keeping the switch limits this to plain substitutions with little risk.

The same treatment has to reach InitActivity's smsAuth prefix and "A2" result, and LockActivity's passReader prefix and its 1011 permission request code. MainActivity's drawer switch uses bare header-type and layout numbers, which likewise need named constants. A test should assert that the built authCode and URL strings are byte-for-byte the same as the current literals, and that "200" still selects the success branch.